Deleting an attachment can fail without the user ever knowing. A thrown exception is swallowed silently, and a failed result is only logged. Downloading attachments also starts a download with an empty URL whenever an attachment has no preview link. Failed deletes should tell the user something went wrong, and attachments without a usable link should be skipped.

Right now `SatelliteViewModel.deleteAttachment` launches on `Dispatchers.IO` with `coroutineExceptionHandler { }`, and that empty lambda drops any thrown exception. When the repo returns the failure branch, the code calls `logError` with the conversationId and does nothing more. Either way the user sees nothing. I'll have both paths call `showSnackBar` with `R.string.something_went_wrong` and `SnackbarType.CRITICAL`, using the same text resolved through `SatelliteLibrary.app.getString`, so a thrown error and a returned error look the same to the user. I keep the existing log call. The comment above the launch needs updating so it matches the new behaviour. I assume `showSnackBar` can be called from the IO context and from inside the handler lambda, but that needs checking.

In `downloadAttachments`, a null `previewUrl` becomes `""` and `downloadAttachment` gets called anyway. I'd rather skip the attachment with `return@forEach` when the URL is null or blank than hand a bad URL downstream. Missing file names can still fall back to `""`. Tests should check that a failed delete result and a thrown exception each produce a CRITICAL snackbar. They should also check that attachments with a null or blank preview URL never reach `downloadAttachment`, while the valid ones in the same list still download.